Robolectric tests that go through profile setup (taking a photo, cropping an avatar) run against emulated storage that reports no external storage mounted. A real phone has it mounted. Every app test should start with storage mounted so the camera and crop paths behave as they do on a device.

The shared base class AppCase signs users in and tidies the Application singletons in an @After hook. Nothing in it sets up external storage, so each test relies on whatever state Robolectric's Environment starts with. The code that saves camera and crop pictures probably checks Environment.getExternalStorageState() before it writes. If storage reads as unmounted, the new profile setup tests would take the "no SD card" branch instead of the path a user actually gets.

I'll add one @Before method to AppCase that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Putting it in the base class instead of a setup in ProfileSetupTest means every subclass gets the same phone-like environment. No test has to remember to do it. JUnit runs a superclass @Before before a subclass one, so the state is already set when ProfileSetupTest signs in its user. The test to pin this down is the step-one avatar flow: take a photo, crop it, and check that the picture is written to a file and shown.